When building a boleta, one unparseable amount in a line of the totals summary currently wipes out the whole running total for its code. This affects descuentos (code 2005), totalGrabadas, totalGratuita and bonificacion. Amounts that were valid and already added are lost, and later valid ones are still summed, so the total is wrong. A bad value should be skipped and the valid amounts kept.

In the loop over the summary entries, each code check adds Double.valueOf(cefactTMA.getImporteAPagar()) to its accumulator. The catch block prints the stack trace and then sets the accumulator to zero. The existing comment on the 2005 branch spells out the effect: valid amounts added earlier for that code are discarded, while entries after the bad one still add on top. The resulting figure depends on where the bad value falls in the list, which is not a meaningful result. The same reset sits in the catch blocks for totalGrabadas, totalGratuita and bonificacion.

The fix is to drop the reset from all four catch blocks. A bad value then contributes nothing, and the sum keeps every valid amount. I keep printStackTrace so the problem still shows up. I also rewrite the 2005 comment so it describes the new behaviour. I could fail the whole build on a bad amount, but that is a larger change than this needs. A test should give one code a sequence such as valid, unparseable, valid and check that the total equals the two valid amounts. It should also check a code whose only entry is bad, where the total should stay at its initial value, probably zero.